MacSigner.sign takes its parameter as `android_id`, a snake_case name that breaks Java naming conventions and clashes with the rest of the codebase. Neighbouring classes are also being cleaned up to give parameters clear camelCase names. The aim is to make the code easier to read and maintain without changing behaviour.

Right now `sign` takes a `String android_id`. It runs two `replaceAll` calls on it, gets the bytes, feeds them to `mac.doFinal`, and returns the result through `BytesEncoder.encode`. The only problem is the name: snake_case reads out of place in Java, and it doesn't match the camelCase cleanup happening elsewhere, such as `str` becoming `tag` or `eventName`, and `s`/`list` becoming `name`/`args`.

I'll rename it to `androidId` in both the signature and its one use inside the method body. A parameter name isn't part of a Java method's binary or source call contract, so callers of `sign` need no edits. No other identifier in the method changes, and the decode calls, the Mac setup and the encoding step stay as they are. I won't rename the method or change the types, because that would affect callers. No new test is needed beyond confirming that `sign` compiles and returns the same output for the same input as before.